When a bitmap is shared through the ShareSDK-backed share manager, the share sheet never gets the image. The text, title, site and image path reach the sheet, but the in-memory bitmap is dropped. Sharing a bitmap should attach it to the sheet, and a test should confirm this.

In ShareSDKShareManager, the code that builds the OnekeyShare setup sets the title URL, calls setText with the message and sets the URL when it is non-empty. It never passes along the bitmap that the caller handed to share. A caller who shares a Bitmap rather than a file path therefore gets a sheet with no image. The bitmap is already in scope where the text is set, so the smallest fix is a setImageData(bitmap) call right after setText. I would rather not write the bitmap to a cache file and route it through the image path. That path is for files, and it would add disk work. When only a path is shared, the bitmap is probably null, and I still need to check how setImageData handles null.

In the test, the inline Bitmap.createBitmap call becomes a local variable so the same instance can be checked later. The fake sheet recording should then contain "imageData=" followed by that bitmap, next to the existing title, site and imagePath checks. The test's fake OnekeyShare recorder probably needs to record imageData before that assertion can pass, so it has to be updated as well.